The shared XStream accessor on XmlGenerator is spelled getXtream, which misspells the library's name. Anyone searching the code for "XStream" or typing it from memory misses it, and the typo spreads to every caller: the NF-e services, the GUI dialogs, the form that signs and sends notes, and the tests. The method should be named after the library it returns, and every caller, tests included, should use the corrected name. The behaviour of the method and of its callers should not change.

Every place that needs XStream asks XmlGenerator for it through getXtream. That covers ServicosNFeForm when it marshals the NF-e, reads the lot reply and builds events, NfeInutilizacaoService and NfeConsultaNFService building nfeDadosMsg, ProcNfeFactory, InutilizacaoNfeGui, and several tests. In XmlGeneratorTest it deserialises a retConsSitNFe and a retInutNFe to check that elements missing from the DTOs are skipped. Nothing is broken at runtime. The only problem is the misspelled name, which hides from anyone searching for XStream and keeps getting copied into new code.

I'm renaming the method itself to getXStream rather than adding a correctly spelled alias and deprecating the old one. The method lives inside the project and every caller can be updated together, so keeping both names would just leave two spellings around. The cost is that I have to update every call site, including files not in front of me right now, because any caller I miss will fail to compile. A project-wide search for getXtream has to come back empty before I'm done. The body of the accessor stays the same, including whatever aliases and converters it registers. That means the XML that gets produced and parsed should not change.

In XmlGeneratorTest only the call name changes. The parsed inputs and the assertions, such as nProt 135160000000001 on the protocol, stay as they are. Those existing tests are the check that the rename changed no behaviour. If they still compile and pass, together with ServicosDPECTest, ArquivosXmlTest and NfNfeXmlConverterTest, the same XStream configuration is still being returned under the new name.